The notification centre in the side menu relies on a notification store, an adapter, a click listener and a comparator from packages outside this app's own package tree, and the build probably cannot resolve them. It should work with the app's existing notification state class and the shared card adapter in its notification mode. The behaviour users see must not change. Notes are split into historical and current, sorted, and marked viewed only while their stored updated time matches the server's. Tapping a note marks it read and reports it.

Today `NotificationCenter` imports `NotificationAdapter`, `NotificationClickListener`, `NotificationComparator` and `NotificationStore` from packages outside the `com.minotec.net.puzzleplus` tree. It also reads `resp.latestUpdate`, `dataParsed` and `state.data.updatedAtById` as properties. The project's own classes have a different shape. `NotificationCenterState` keeps the viewed map as `data.updated_ats`. The response types are reached through `getLatestUpdate()` and `getDataParsed()`. The card list for notifications is drawn by `GCardsAdapter`. I think the centre was written against a different set of classes, so I am pointing it at the ones this app actually has. The load logic stays the same.

For the adapter I'm not writing a new one. `GCardsAdapter` already has a notification mode (classId 1), and its view-type code already casts to `GetNotificationListResponse.Notification`. The catch is that its card list is typed as `GiftCard`, so I'm widening it to `List<Any>`. The gift-card branches then need explicit casts to `GiftCard`. Mode selection depends only on argument order: notifications must use the list-first overload, `GCardsAdapter(sortedNotes, context)`. Swapping the arguments would quietly give gift-card rendering, so I need to watch that call closely.

The click listener moves into this package as a small `OnItemClickListener`. It takes the adapter and the centre. On a tap it writes the note's `updated_at` into `state.data.updated_ats`, calls `writeSPrefs()`, sets `viewed`, refreshes the adapter and fires `onNoteViewed`. For that to work, `state` can no longer be private, so I'm making it `internal` and typing it as `NotificationCenterState`. The listener fetches the card with `getOrNull` plus a safe cast, so a stale position does nothing. `NotificationComparator` is used as an object, not constructed. It is referenced without an import, so it probably has to sit in this package; I still need to confirm it exists there. In `NotificationCenterState` the viewed flag should be assigned as a property rather than through `setViewed`.

The load path keeps its order. It returns early on `resp.error`. It calls `onNotesLoaded` with the latest update before the unchanged check. It skips rebuilding when `lastUpdate` isn't -1 and equals the server value. Notes whose parsed data is null fall out of both the historical and the current list. A note counts as viewed only when its id is in the stored map and the stored value equals the server's `updated_at`, so editing a note on the server makes it unviewed again.

Tests should pin several things. A note whose stored time matches is marked viewed, while an edited note is not. Notes without parsed data are excluded. Both lists are sorted with the comparator. A repeated identical `latestUpdate` still calls `onNotesLoaded` but leaves the adapter in place. An error response changes nothing. Clicking a row persists its `updated_at` and marks it viewed. The adapter built here must render in notification mode.